Across the Android client, local JSON objects are named with the generic `obj`, which says nothing about what they hold. Each one should get a name that says what it represents, such as an array entry, a query, a location or an error. That makes the parsing and bridge code easier to read and review. Behaviour must not change.

In SelectInfoActivity the loop over the parsed JSONArray takes each element with getJSONObject(i) into a variable called `obj`. It copies idKey and nameKey into a HashMap when they are present and collects the maps into items. The name `obj` is the same one used across the codebase for objects that are built, parsed or passed to callbacks. So a reader cannot tell at a glance whether the object is input or output. Here it is one element of the result array, so `entry` fits. I am keeping the rename local rather than pulling the loop into a helper, because the goal is readability with no structural change.

The same pass covers other files where `obj` has a clear role, such as `row`, `statement`, `error`, `store`, `location` and `queryParams`. Each rename must catch every use inside its scope, including the containsKey and getString calls here. It must also not shadow any existing local with the new name. No test needs to change. Compiling and a quick check that the selection list still fills with id and name pairs is enough.